When more than one list using SimpleRecyclerView is alive at the same time, such as several tabs or screens, paging goes wrong. One list's item count leaks into another, so load-more stops early or continues when it shouldn't. Also, after a failed refresh, a timeout, or a login timeout, the list can still hold stale accumulated items. Each list should track its own count and start clean after a failed non-paging request.

Right now mCurrentCounter is declared static, and its comment says it is deliberately shared across instances. It is reset on refresh and on initialization, but a refresh in one list resets the counter for every other list too. A load in any list also bumps the value the others compare against TOTAL_COUNTER. That cross-talk is the paging bug. Making the field an ordinary instance field fixes it directly, and the comment needs to say it is per instance. I'm leaving TOTAL_COUNTER static because it is a fixed page limit, not state. Any static code that reads mCurrentCounter would stop compiling, so that still needs a check.

The second problem is oneTotal, the accumulated item list. Several paths leave it holding old data: a network error or timeout on a request that isn't LoardMore, which then sends the requestType message, and the LOGIN_TIME_OUT and LOAD_FAILURE branches. So I clear it on those paths. On a load-more error I keep it, because the user should keep the pages already loaded. A test should run two instances side by side and confirm their counters move independently. It should also confirm that oneTotal is empty after a failed refresh but keeps its items after a failed load-more.